The HTTP client module still builds its API, Glide, Coil and user-agent clients on a set of in-house wrapper types: a client, interceptor, cache, connection pool and request types. Meanwhile interceptors such as the maintenance-mode one and their providers now deal in plain OkHttp types, so the pieces no longer fit together. The module should produce and accept standard OkHttp clients, interceptors and caches. Proxy handling, timeouts, SSL setup, interceptor order and the "ROOM/6.6.0 (Linux; Android …)" user-agent format must all keep working as they do today.

Every factory method in HttpClientModule (createApiClient, createApiClientWithInterceptor, createGlideClient, createUserAgentClient, createCoilClient) follows the same pattern. It creates a ConnectionPoolManager with five max idle connections and an HttpClient2.Builder. It applies an HTTP proxy when the configured host is not blank according to BlankUrlChecker. It calls configureSsl and then adds the HttpInterceptor lists as application and network interceptors. The cache factories return HttpCache instances under the app cache dir. userAgent() prefixes "okhttp/" plus HttpLibraryInfo.VERSION. The user-agent client's inline interceptor works with HttpRequest2, RequestUrl and RequestBody2.

These wrapper types have turned into a dead end. MaintenanceInterceptor now implements okhttp3.Interceptor with intercept(Interceptor.Chain) and builds Response objects directly. ProviderFactory2.createProvider returns an Interceptor. So the lists this module receives are really OkHttp interceptors, and the module has to speak the same types. I'll switch the signatures to OkHttpClient, Interceptor and Cache, and use Request, HttpUrl and RequestBody in the inline lambda. I could keep the wrappers and convert at the boundary, but that adds an adapter layer around every interceptor for no benefit. The builder calls the code already makes (connectionPool, writeTimeout, connectTimeout, addInterceptor, addNetworkInterceptor, build) map directly onto OkHttpClient.Builder.

The connection pool needs some care. OkHttp's ConnectionPool takes max idle connections and a keep-alive duration in its constructor, so I'll use five connections and five minutes. The five idle connections match today's setting. I can't vouch that five minutes matches whatever keep-alive ConnectionPoolManager used by default, so that is worth a quick check. For the blank-host check I'll use StringUtils.isBlank. I still need to confirm it treats null and whitespace-only hosts the same way BlankUrlChecker did, because a difference there would quietly enable or skip the proxy. For the user agent, Version.userAgent() probably returns the same "okhttp/<version>" shape the code builds by hand today, so the header should keep its format.

Cache sizes stay as they are. The api cache is DEFAULT_CACHE_SIZE times 5, Glide's is times 100, and Coil's is times 50. The directories stay "apiCache", "glide-imageCache" and "coil-imageCache", and the values are passed as-is to the Cache constructor. configureSsl keeps its SslProviders logic and only takes an OkHttpClient.Builder. The proxy construction through java.net.Proxy with an unresolved address is unchanged. The Glide and Coil caches can still be null, which matches the @Nullable parameters, and OkHttpClient.Builder accepts a null cache.

Beyond this file, every caller and DI binding that provides or consumes HttpClient2, HttpCache or HttpInterceptor lists needs to move to the OkHttp types. That includes whatever wires ProviderFactory2's interceptor list into these factories, plus Glide/Coil integration code and any Retrofit setup. Other modules are being realigned in the same sweep, such as StorageModule moving to SyncCache and ServiceModule to KeyValueStore2, so the build should only go green once all of them agree. After that I'll check whether anything still references the old wrapper types.

Tests should pin down a few things. userAgent() should start with an okhttp version token and contain " ROOM/6.6.0 (Linux; Android " followed by the release. A non-blank proxy host should produce an HTTP proxy on the built client, while a blank or null host should leave it unset. Interceptors should land in the right lists in the given order. The Glide and Coil clients should carry 20-second write and connect timeouts. The built client's connection pool should report the expected idle limit. A test through MaintenanceInterceptor would also confirm that a 503 API response still has its body rebuilt correctly once it runs inside a real OkHttpClient chain.